The Tools > Preferences... dialog in the console window does not reliably keep what the user sets. If I change the general page's option that makes task dialogs modal and press OK, the stored user preference should take the new value. Reopening Preferences should then show the box in that new state, not the old default. Today the change does not stick, so the option is effectively useless and users cannot tell what is really in force. I want the value set in the dialog to be saved on OK and shown again the next time the dialog opens.

The console's Tools menu (the third menu in the bar) has a "Preferences..." item that opens a dialog titled "Preferences". The dialog contains a VmGeneralPreferencePage with a check box labelled by the VmGeneralPreferencePage_TASK_DIALOGS_MODAL resource text. The value behind that box lives in VxVmCommon.vup under "taskDialogsModal". The fault is probably in how the page reads that key when it builds the box, or writes it back when OK is pressed, or both. The fix belongs in the page and its dialog, which I still need to check. I want the box to start from vup's current value and OK to write the box's state back.

I mean to test this through the real menu path rather than building the page alone. The failure a user sees is the whole round trip: menu, dialog, OK, then reopen. ConsoleWindowTest already runs a background closer that dismisses modal dialogs. The test has to interrupt it first so the Preferences dialog stays up, then start it again with Console.closeModalDialogs() in a finally block so later tests are not left hanging.

Some edge cases shape the test. vup may hold nothing for the key yet, so I read the starting state with Boolean.TRUE.equals and treat a missing value as false. The test flips that value rather than forcing true, so it works whatever the starting state is. It must also leave vup as it found it: after checking, it sets the box back and presses OK again. Otherwise a modal setting would leak into the other console tests, which is probably why restoring matters here.

The test should pin three things down. After OK, vup's "taskDialogsModal" equals the flipped value. A freshly opened dialog shows its box in that flipped state. The value can be set back the same way. To find the controls I need a small recursive search for a button by its text; the same search finds the OK button in the dialog's top-level ancestor. I also need a helper that finds a Tools menu item by text and fails with a clear message when the item is missing.